StateSetterAction can't be passed where callers expect a standard no-argument callback over a Compose MutableState. It only implements the unclear H4.a_2 interface and holds an M.X_2 state. It should work as an ordinary callback on a standard mutable state while keeping its current write behaviour.

StateSetterAction currently implements H4.a_2 and keeps its target as M.X_2. Its d() method switches on variant and writes a fixed value into that state. Variants 0 to 28 have cases, anything else writes null, and only 16 and 17 read the current value. Call sites that hand around the standard Function0 and androidx MutableState can't use it without wrapping. Elsewhere the code already bridges with an adapter: SectionHeader converts a Function0 into H4.a_2 through a method reference. Adding another wrapper at each use would spread that glue further. So I will make the class implement Function0 directly, and take and store a MutableState.

invoke() just delegates to d(), so the switch logic stays untouched and the existing override of d() stays. The constructor still takes state first and variant second. Every caller that builds this with an M.X_2 has to be checked and updated, and I should confirm that the values written and the u4.n_2 unit still fit the MutableState type. A test should check that invoke() and d() give the same result and write the same value for a few variants, including 16, 17 and an out-of-range one that writes null.